The Robolectric test classes, PagesTest among them, run each test without waiting for the app's background and deferred work to finish. Leftover work can leak into later assertions or later tests and make results unreliable. Every test should end in a settled, predictable state.

Right now PagesTest is a Robolectric test with native graphics mode and a setUp in @Before, but nothing wraps each test to drain or wait for pending work. The other test classes have the same gap. The shared helper class Phone is the natural home for this behaviour, since the tests already lean on it. A JUnit TestRule from Phone applies the same settling to every class with one field. The other choice is to copy @Before/@After bodies into every class, which would drift apart over time. What "settling" exactly involves still needs a look in Phone, probably draining loopers or executors.

I'm adding a public final TestRule field annotated @Rule, named settles, and importing org.junit.Rule and org.junit.rules.TestRule. The other test classes, such as MainActivityTest, LoginTest and ProfileTest, get the same field. The tests should keep passing as before and stop being order-dependent.